The payment screen's progress dialog stays on screen forever when the partial-payment request fails or the server reports anything other than success 1. The user is stuck with a spinner and no explanation. On every outcome the dialog should close, and on failure the user should see a short message that payment details couldn't be loaded.

Right now `PartialPaymentCallback.onResponse` dismisses `paymentActivity.progressDialog` only inside the innermost branch. That branch fills the GST and amount displays from the first `PartialPay` entry when the server reports success 1. Every other outcome falls through without dismissing anything. `onFailure` is empty, so a network error leaves the dialog up too. The class comment even says that only the success path dismisses the dialog.

I'll keep the success branch as it is and add an early return after its dismiss. After the nested ifs, a single fall-through then handles every non-success case: it dismisses the dialog and shows a short Toast saying "Unable to load payment details". `onFailure` does the same. A finally-style dismiss would also work, but it wouldn't separate the success case from the failure message. I'll also update the class comment. Tests should check that the dialog is dismissed exactly once on success, and that a null body, success other than 1, and `onFailure` each dismiss it and show the toast.